In the repair list fragment, a no-network error (code 1002) shows its message but leaves the list's refresh/loading state running, so it looks stuck. A reload deferred while the fragment was hidden also only happens if the code replayed on becoming visible is 1000. With any other code, such as 1111, the list stays stale. Both cases should recover properly. The sibling list screens have the same error-handling flaw.

In the error path, `recyclerViewHelper?.restoreAndFinish()` only runs in the non-1002 branch. A 1002 error sets the no-network text and shows `noneDataView`, but the helper never leaves its loading state. The reset should not depend on the error code, so I'll call it once before the branch, and the branch only chooses the tip text. ServiceListActivity, ServiceListFragment, FixListFragment and FixListFragment2 have the same shape and need the same change.

The second problem is in `handleRequestCode`. When the fragment is hidden, the code sets `parkId = ""` to defer a reload, and this forces a mismatch with `AppGlobal.parkGuid`. The mismatch branch only calls `refreshList()` for code 1000, so a replayed 1111 drops the deferred reload. I could clear `parkId` differently or keep a separate pending flag, but an empty `parkId` already marks "deferred". I'll treat it as such and reload on any code when `parkId` is empty. A real park switch with a non-empty stale `parkId` still reloads only on 1000. One edge case: if `AppGlobal.parkGuid` is itself empty, the two still compare equal, so the same-park branch handles it, which is probably acceptable. FixListFragment's `refreshOnResult` needs the same condition. Tests should pin three things: a 1002 error ends the refresh state; hiding, then showing with 1111, reloads the list; and a park switch with a non-empty `parkId` and code 1111 does not reload.